Several Robolectric test classes that need a signed-in user each build the same inline rule. It puts the device online, creates a Firebase account before the app starts, then runs the test. Only the email differs. The setup should exist once and be shared, so the tests stop drifting apart and new tests can reuse it.

Today AccountTest wraps its RuleChain in an anonymous TestRule that builds a Statement. That Statement calls goOnline, creates "ann@example.com" with "secret1" through FirebaseAuth, and then evaluates the base statement. ImagesTest and CloudSyncTest carry near-identical copies that differ only in the email. goOnline lives in the auth test helpers under com.lorratec.account, so unrelated suites reach into that package for it. dumpOnFail, by contrast, already lives in com.lorratec, and the auth helpers keep a copy of their own. I am moving goOnline and a new signedIn(email) rule into the shared com.lorratec test steps file. dumpOnFail is already there, so the auth helpers drop their copy and import it.

I am using a TestRule factory rather than a base class or a JUnit @Before. The ordering matters: network and account must exist before the compose rule launches the app, and a @Before would run too late. Each suite keeps its order of ManifestProviders, then Premium where it applies, then signedIn, then compose. In AccountTest the Statement import goes, and dumpOnFail and signedIn are imported from com.lorratec. The password stays "secret1". Any other users of goOnline in the account package still need a look. The existing tests should still pass: the user is signed in and online when the activity starts.